The UI helper method names say little about what they do. `loadDrawable` does not make clear that the image comes from bundled assets, and the same goes for the LayoutHelper margin and gravity helpers. Rename them so call sites read clearly. Behaviour must stay exactly the same, including the agreement toggle images.

In ButtonClickListener, tapping the agreement toggle flips `agreementAccepted` and sets the toggle's background to "off.png" or "point.png" through `UiHelper.loadDrawable`. The helper is being renamed to `assetDrawable` so its name says the image comes from packaged assets. I am keeping the rename and not adding a wrapper that keeps the old name alive, because a second spelling would just linger. That means every caller has to move over together: this listener, SocialLoginClickListener, SocialLoginView (which also moves from `setMargins`/`setLayout` to `layoutMargins`/`layoutGravity`), the new LoginPanel and AccountView listener, and probably other files too.

The toggle logic itself stays the same, only the call changes. Edge cases are the same as before: the flag starts true in LoginPanel, and each tap alternates the image. A test should tap the toggle twice and check that the flag and the drawable name go "off.png" then "point.png". The project also has to compile with no `loadDrawable` references left.